The PrimusImportExport keystore cannot return an Ed25519 key pair that was generated on the HSM through the EC key pair generator with the "ed25519" curve and given a name. Such keys should be exportable by name just like the symmetric keys and EC/RSA entries that already work. Otherwise users cannot get their EdDSA keys back out through the import/export keystore.

The export test currently generates several named symmetric keys (Camellia, TDEA, DDEA, ChaCha20, HMACSHA256) with PrimusName.generateKey. It also stores an EC entry and an imported RSA entry through setKeyEntry. It then asserts that ie.getKey returns non-null for each "exp-" name except the imported RSA one. Ed25519 keys made by KeyPairGenerator "EC" initialized with ECGenParameterSpec("ed25519") are not covered. I expect the export path fails for them, probably because the code that maps the stored key type to a JCA key only knows classic EC and RSA, not the Edwards curve. The fix belongs in the export/getKey code path of the PrimusImportExport keystore, in other files. That code still needs a look to see where EdDSA is rejected or mis-decoded.

For the test, I generate the pair with PrimusName.generateKeyPair so it gets a persistent name, "exp-ed", next to the other exportable keys. I also add "ed" to the names that ie.getKey must resolve to a non-null key. This pins down that an ed25519 private key generated through the EC generator comes back by name. The existing cases stay in the loop, so the change must not break them.